The lottery news ticker builds its pages from layout and view ids reached through an `AppResources` holder class, with nested groups like `Layout2` and `Id`. The activity module's other screens and widgets take the same detour. This indirection doesn't match the standard Android resource references that the rest of the tooling and developers expect. It makes resources harder to trace and can drift from what the build generates. The ticker and its sibling views and activities should reference the module's generated resource class directly, with no change in how anything looks or behaves.

Right now `LotteryNewsView` inflates `viewflipper_item_view` through `AppResources.Layout2`. It looks up its three row containers (`lay01`–`lay03`) and nine text views (`lay01_text01` through `lay03_text03`) through `AppResources.Id`. The loop steps through `userInfos` by 3 per page. Index i always exists, so only i+1 and i+2 need bounds checks, and every row gets the same bottom padding. None of that logic is the problem. The problem is only where the resource constants come from.

The cleanest fix is to import `com.bralevan.activities.R` in place of `AppResources` and use `R.layout` and `R.id` for the same names. I could keep `AppResources` and just repoint its fields, but that keeps a second naming scheme, including the odd numbered groups like `Layout2`, whose purpose is unclear. Going straight to `R` makes each reference match the resource name in the XML, so lookups and refactors work normally. Every identifier keeps its name: `viewflipper_item_view`, `lay01`, and `lay01_text01` map one-to-one. So the inflated hierarchy and the `findViewById` results should be identical, as long as `R` really is generated for the `com.bralevan.activities` package. That needs a check against the module's manifest or namespace.

This can't stop at one file. `IntegralViewFlipper` needs the same swap, which there also covers `R.dimen.x10` and `R.drawable.headportrait_default_48x48`. `CommentDetailActivity` needs it for strings, layouts, drawables and colours. `ActManageSignDetailActivity` needs it for its task background drawables and for the `act_pb` tag key. Other files in the module probably reference `AppResources` too, so I'll search for every remaining use. I should only consider removing `AppResources` once nothing references it. I also need to watch for constants used as non-resource keys, such as `setTag`/`getTag` with `R.id.act_pb`. The setter side must switch together with the getter, or advert clicks silently stop working.

To verify, the module has to compile with no `AppResources` imports left in the touched files. A test should inflate `LotteryNewsView` with 1, 3, 4 and 6 user infos. It should check that the page count and the row visibility for the partial last page are unchanged, and that the text views are found and filled. For the sign detail screen, a click test should confirm that an advert view tagged under `act_pb` still triggers its jump.